When a remote prerequisite check on a host throws an exception, the run currently just prints the stack trace. The host's deployment context and its deploy status are never marked as failed, so a broken check can look like it passed or is still pending. Failures should be recorded as failed. Cleanup of the result file should not break when no result file path exists, and the file writer should not leak when a write fails.

In the prereq-check flow, both the InstallException catch and the generic Exception catch only call printStackTrace. Execution then goes on to log "HOST:" with dc.getHostName(). Nothing sets dc's exec status or updates the deploy VO, so whatever reads those later probably sees a status that doesn't show the failure. I'll add a small private helper, markFailed(dc), and call it from both catches. It sets dc.setExecStatus("FAILED") and calls updateDeployVoStatus(deplVo, "FAILED"). One helper keeps the two catch blocks from drifting apart. I'm assuming deplVo is the field updateDeployVoStatus already uses at this point. I still need to check that it is non-null on these paths, because an exception thrown very early could leave it unset.

Two smaller fixes are related. In the error-message handling, new File(resultfile) is called without a check. If resultfile is null, for example because the run failed before the path was set, the constructor throws a NullPointerException and hides the real error. I'll guard the cleanup with a null check. In the write helper, a BufferedWriter is opened and closed by hand, so it leaks if write throws. Using try-with-resources fixes that. A test should force an exception during the check and assert that dc's exec status and the deploy VO status are both "FAILED". It should also exercise the error path with a null resultfile and assert that no NullPointerException is thrown.